Several test helpers each carry their own copy of the reflective loop that disconnects the app's static DAOs before a scenario starts, and the copies have already drifted apart in how they pick fields. Every helper should reset the databases the same way, through one shared place, so each test starts as on a fresh install.

In the Sessao constructor I currently walk Database.class.getFields(). For every static field whose value is a DAO I call disconnectDatabase(), so a later test doesn't reuse an earlier test's database files. Cenario and CenarioWorkflow repeat the same loop. MapaDeTeste and MapaDeTesteRede instead test DAO.class.isAssignableFrom on the field type. That version would call disconnectDatabase on a null value, and MapaDeTesteRede has to wrap IllegalAccessException because preparar declares no exceptions.

I'll move the loop into AppDriver, which all of these helpers already import, as a static method. It keeps the stricter static-and-instanceof check, so null fields are skipped, and it wraps IllegalAccessException in IllegalStateException so callers need no throws clause. In Sessao the loop then becomes a single call, and the imports of DAO, Database, Field and Modifier go away. The other helpers switch to the same call. A useful check is to build two Sessao instances in a row and confirm the second one opens fresh database files, with no leftover connection from the first.